The questionnaire adapter's matrix radio and scale radio builders, and the file upload item binder, use local names that hide what the values are. In the matrix code, the loop variables that map to data rows and columns are called getX and getY, which read like method calls. The container is root_layout_scroll_center, there is a misspelled conentLinearLayout, and bindFileItem takes a file index under the name inputType. I want these renamed to say what they hold, with no change in behaviour, so the row/column swap logic and the file removal logic are easier to read and review.

The matrix radio builder in QuestionnaireAdapter clears the scroll container's center LinearLayout and fills it with a title row. It then adds one row layout per outer loop pass, with optional section headers from checkboxQuestion.optionGroups. Inside, the nested loop over sizeY copies the loop indices into getX and getY, and swaps them when isColumnFirst is set. The comments already say that getX always indexes data rows and getY always indexes data columns. The names say nothing of the kind. They look like accessors, and the lambda copy finalGetY and the tag-read xValue carry the same confusion forward into the click handler.

The click handler is where clear names matter most. It reads the data row index back from the button's tag, unchecks every button in allButtons for that row, writes the column's columnId into rows.get(row).answer, and may open the fill-in popup keyed by that columnId. With names like xValue and finalGetY, it is easy to misread which index goes into columns and which into rows. So I'll rename getX/getY to rowIndex/columnIndex, finalGetY to finalColumnIndex, and xValue to clickedRow. The effectively-final copy has to stay, because the lambda captures it and columnIndex is reassigned in the isColumnFirst branch. I could drop the local copies and read from the loop variables directly, but the swap needs somewhere to live, so keeping the two locals and only renaming them is the least invasive choice.

The container variable root_layout_scroll_center is named after its resource id and breaks the camelCase used elsewhere. I'll call it optionsLayout, since it holds the title, headers and option rows. The resource lookup string stays exactly as it is, because only the Java local changes. There is a holder field also named optionsLayout, but it is always reached as holder.optionsLayout, so a local of the same name does not shadow anything the method uses. It is still worth a glance for readers, though the compiler will not mind. In the scale matrix builder, conentLinearLayout is a typo, and contentLayout says the same thing correctly. It is passed to addRadioRows and receives section headers, and every use of it needs to follow the rename.

In bindFileItem, the second parameter is called inputType, but the comment explains that a negative value means an empty picker slot and that otherwise it indexes the uploaded file in list. It is used in list.get and list.remove, so fileIndex is the honest name. The parameter is positional, so callers are unaffected. I should still check that they really pass an index there, and probably they do, given the negative check and the list access.

Every occurrence inside each scope has to change together. The restore-checked comparison uses columns.get(columnIndex) against rows.get(rowIndex).answer. The allButtons growth check compares allButtons.size() with rowIndex. The addView calls go on the renamed container. Missing one occurrence would be a compile error rather than a silent bug, which makes this fairly low-risk. The comments that mention the old names need rewording so they stay accurate.

Since nothing behavioural changes, there is no new test to write for this. Existing behaviour worth keeping covered includes these cases. A click in column-first layout should set the answer on the correct row with the correct columnId. Saved answers should restore as checked in both orientations. Removing an uploaded file should drop the right entry and rebuild the comma-joined paths.